The scan animation setup in HomeworkSingleCheckResultFragment builds its three animators under the names oa, oa2 and oa3. Those names say nothing about what each one does. The same three-step animation (fade in, slide down, fade out) exists in sibling check-result fragments, each with its own meaningless names. I want the names to describe each step, consistently across these fragments, so the code is easier to read and compare. Behaviour must not change.

The scan animation here builds scanAnimatorSet from three ObjectAnimators on checkingAniImage. oa fades alpha from 0 to 1 over 1000 ms. oa2 moves translationY from minus the image height to a computed screenHeight over 2500 ms with a LinearInterpolator. oa3 fades alpha from 1 to 0 over 340 ms after a 2500 ms start delay. All three are passed to playTogether. There is no bug, just names that make a reader work out each animator's role from its property and arguments. The sibling fragments use other meaningless names for the same three animators: alpha/trans/alpha1 and animator1/animator2/animator3.

I'll rename the three to fadeIn, scanDown and fadeOut, and use the same names in CnHomeworkSingleCheckResultFragment and OcrOfflineSingleCheckResultFragment, so all three read alike. I considered pulling the shared logic into one helper. The end position is computed differently in each fragment, though: this one subtracts dip2px(120f) and the status bar height, the Cn one subtracts dip2px(120f) and the title bar height, and the OCR one subtracts the bottom layout and the title bar. Unifying them would mean threading that offset through, which is a bigger change than a naming cleanup should be.

Durations, start delay, interpolator, the height/screenHeight calculation, the comment and the listener all stay exactly as they are, so nothing at runtime should change. These are local variables, so nothing outside the method refers to them. A test, if any, would only confirm that the set still has three children with the same properties, values, durations and delay.